The native wrapper classes each keep a private handle field plus a hand-written getInstance() accessor, and callers have to go through that method. We want the handle exposed the Kotlin way, as a property that callers read directly, so these duplicated getters disappear across the native wrappers.

Right now NativePointGeometry stores its handle in a private var instance and implements getInstance() from NativeIPointGeometry by returning it. The disposer calls ndkRelease(getInstance()). Other wrappers such as the meshes, buffers, material instances, data sources and collidables follow the same pattern. Their callers pass handles across with calls like geometry.getInstance() or mesh.getInstance(). So the shared interface probably needs to declare instance as a property rather than a getInstance() function. I'll check that in the interface files. Each wrapper then overrides it straight from its constructor parameter, or from a field as in the dash-animation material. Every call site has to switch to .instance.

Keeping the property as var preserves how release() works now: it zeroes the field after running the disposer. The disposer still reads the field when it runs, so the ordering that the comment describes still matters. I'll update the comment to name the field. The Kotlin getter now comes from the interface, so it is probably public wherever the wrapper is visible. Java callers, if there are any, would still see getInstance(). The property also has a setter, so any Kotlin code holding a wrapper typed as the interface could in principle reassign the handle. That is probably worth keeping in mind. A test should check two things: after release(), instance reads 0, and ndkRelease received the original handle exactly once.